The VerifyFAQFragment members injector in the rent-payment bank package is hard to read and maintain because its types carry opaque short names: an injector interface called b_2, providers typed as a_2, and element types hh.b_2 and m0_2.b_2. Nobody can tell at a glance what it injects. It should be written against the real types: Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and AndroidX ViewModelProvider.Factory. Its behaviour must stay the same, and it should match the other fragment injectors that are being cleaned up the same way.

Today VerifyFAQFragment_MembersInjector implements b_2<VerifyFAQFragment>. It holds two providers, a_2<hh.b_2<Object>> for the Android injector and a_2<m0_2.b_2> for the view-model factory. Its create method returns a b_2, and injectFactory takes an m0_2.b_2 and assigns it straight to instance.factory. The logic is fine. The problem is the names: gh.b_2, li.a_2 and x3.m0_2 say nothing, and the same unclear aliases appear in sibling injectors such as PasswordedFragment, VerifyDepositsFragment, AbsRentPaymentFlowFragment and PopupDialogFragment.

I mean to switch the imports to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. The Android injector element type will be written fully qualified as dagger.android.DispatchingAndroidInjector<Object>, so it cannot collide with anything else named in the file. I will use those types in the class header, the fields, the constructor, create and injectFactory. The bodies stay as they are, including the factoryProvider.get() call and the direct field write, and so does the comment about factory staying non-private. I could leave a thin alias layer in place and only rename the imports, but spelling out the real library types is what makes the file readable and keeps it consistent with its siblings.

Some things need a check. The factory field in VerifyFAQFragment must really be typed ViewModelProvider.Factory, or the direct assignment stops compiling. Whatever BaseSelmeriaFragment_MembersInjector expects for the Android injector should be DispatchingAndroidInjector<Object>. Any callers of create that pass a_2-typed providers will probably need the same rename. A test, or at least a compile, should confirm that create returns a MembersInjector, and that injecting a fragment sets factory to the instance from the provider and fills the android injector.